Across the codebase, many methods copy a value into a local variable only to return it or pass it on once on the next line. The extra locals make simple code noisier and trigger lint warnings. In SessionMouldChildPresenter, isFormValid and updateFilter should be tidied this way with no change in behaviour.

In SessionMouldChildPresenter, isFormValid copies this.model into a local SessionMouldModel named model. Its only use is calling compareAndUpdateParams(map) and returning the result. updateFilter does the same before calling fillRequestParams(map). The local adds nothing: it has the same declared type as the field, so no cast or narrowing happens. Calling the methods directly on this.model behaves the same. The field is read once either way, so even if another thread reassigned the model, the result would be identical.

I am keeping the edit to these two methods in this file and leaving setMouldData and the rest alone. The same inline-the-temporary cleanup applies elsewhere in the project. Since behaviour is meant to stay the same, no new test is needed beyond what already exists. At most, a test could check that isFormValid still returns what compareAndUpdateParams returns and that updateFilter still fills the map.